Signing up for a workshop from its detail screen can lose the outcome. The booking presenter runs the sign-up in the fragment's lifecycle scope and reports straight to the listener it was built with. If the screen is stopped or recreated while a sign-up is in flight, for example on rotation or when the user backgrounds the app, the result can reach a listener that is gone or can't show anything. The user never sees the confirmation, error or missing-info prompt. The screen should be able to tell whether a booking is still running, and the answer should reach whatever listener is current once the screen is back.

Today `book` launches a coroutine on `fragment.lifecycleScope`, asks `getSubscriberClientHasRequiredInfo` whether the client has what is needed, and then calls the constructor's `listener` directly. It calls `onEnrollmentError`, `onMissingRequiredFields` or `onMissingBillingInfo`, or it passes that same listener to `viewModel.enroll`. The listener is a fixed `val`, and nothing records that a booking is pending. A recreated screen can't take over the callbacks, and an answer that arrives while the screen is paused is delivered anyway.

Rather than threading lifecycle checks into every caller, I'll put a single internal `BookingListener` between the work and the real listener. Every outcome goes through one `answer` function, and `viewModel.enroll` is handed this internal listener too, so its result is covered. Making `listener` a `var` with `setListener` lets a new screen attach itself. `pause` and `resume` let the host hold delivery. While paused, the answer is stored and then replayed on resume. `isBooking` is set in `book` and cleared only when an answer actually reaches the listener, not when it is held, so a screen coming back can see that a sign-up is still owed an answer. Only one answer is held, which fits because a single booking ends in exactly one outcome. `resume` clears the held answer before replaying it, so replaying while paused again just re-holds it.

Callers still need a look. The detail fragment probably has to call `pause`/`resume` from its lifecycle and rebind with `setListener` after recreation. The test that drives the workshop detail screen and taps the primary button should pin down that the booking result is delivered and that `isBooking` returns to false. A further test should check that an answer arriving while paused is delivered only on resume, and to the listener set last.